Loading the contact list grouped by first letter crashes when a stored user has no nick, no display name and no username. The first character of an empty or missing name is read, which throws. When that happens, the database cursor also stays open. The list should still load, skip users with no usable name, and always release the cursor, even if reading fails partway.

The method queries the "uers" table and walks the cursor. For each row it picks a display string, using the nick, then the display name, then the username. It calls setSortLetter with that string and takes nick.substring(0, 1). That character goes through HanziToPinyin to get an uppercase first letter, which becomes the key in the users map. If all three fields are empty, nick is empty or null. An empty nick makes substring throw, and a null nick gives a NullPointerException. Either exception escapes the loop before cursor.close() runs, so the cursor leaks and the whole load fails.

I'll skip a row when TextUtils.isEmpty(nick) is true. That check covers both null and empty, and I put it before setSortLetter and the substring call. I could instead group such users under a placeholder letter like "#". But I don't know how the UI handles an unknown key, and a user with no name at all has nothing to show, so skipping is the smaller change. I'll wrap the loop in try/finally so the cursor closes on any exception, including ones from cursorToUser or the pinyin lookup. The lookup can still fail for odd characters; I'll leave that alone here.

A test should insert a row with all three names empty next to normal rows. It should check that the call returns the normal users grouped correctly, with the empty one absent and no exception thrown.